RequestManager still casts every value it reads from `pendingRequests` and `detachedRequests` back to `Request`. It does this on each `get` and `remove`, in timeout handling, ping and handshake lookup, TLV receive, touch and done marking, and detached removal. These casts add clutter and hide the type the maps already promise. They also draw redundant-cast warnings, and the same cleanup is under way in other classes. The wanted outcome is that these reads rely on the collections' declared types, with no explicit `Request` casts, and that every method behaves exactly as it does today.

Today RequestManager reads requests out of `pendingRequests` by sequence number in many places. `timeoutRequest` and the clearing loops use `remove`, while `extendTimeout`, `touchRequest`, `markRequestDone`, the ping and handshake scans, and the TLV receive path use `get`. `removeDetached` reads from `detachedRequests` with `remove`. Every one of these results is cast to `Request` before it is used. The sequence keys come either from `Integer.valueOf(seq)` or from a raw `Iterator` over `keySet()`, and the code then checks the value for null or inspects its state.

The casts are there because of how the code was written, not because of how the fields are typed. This cleanup only compiles if both maps are declared with `Request` as their value type. Before I touch anything I confirm the declarations of `pendingRequests` and `detachedRequests`. If either is raw or declared with a wider value type, I have to change that declaration as part of this work instead of just dropping casts. I also check every place that puts into these maps to make sure only `Request` instances go in. Once the declarations carry the type, the casts do no work and only add noise.

I am keeping the scope narrow on purpose. The iterators are still the raw `Iterator` type, so `keyIterator.next()` and `iterator.next()` keep their `(Integer)` casts. Changing those means giving the iterator variables a generic type. That is a reasonable follow-up, but it touches more declarations, and the task is about the `Request` reads. I am also not restructuring the loops or the checks inside them. The point is to lose the casts without changing any logic, matching the same kind of cleanup in the other classes, such as the `playInfos.get` and `scrapViews.get` reads.

Behaviour should not change at run time. A cast on a properly typed map's return value is just a check that the compiler would add anyway. Null results still flow through unchanged. The null checks in `timeoutRequest`, `onTlvRecv`, `touchRequest`, `markRequestDone` and the loops stay where they are, so a missing sequence number takes the same path as before. Assignment to the already declared local `pending` and `pingRequest` variables works the same way as declaring a new `Request` local.

Beyond RequestManager, nothing else has to change if the map fields are already typed. If I find a raw declaration, I need to look at every caller that fills or reads that map, including any code outside this class that reaches the fields. I also build with warnings enabled to confirm the redundant-cast notices for these lines are gone and that no unchecked warnings appear in their place.

For testing, the main check is that the class compiles cleanly. After that, the existing request lifecycle behaviour should be pinned down. A timed-out sequence should still get a 515 "read time out" failure once and leave the pending map. `onTlvRecv` should still log an error and return false when no pending request matches the codec's current seq. `touchRequest` and `markRequestDone` should still return their found flags and update timestamps only for present, non-null entries. `removeDetached` should return the removed request, or null when given a null argument.